The APIKeyInfo description string includes the AES key value, so any log line that prints the object carries key material. It should show only the identifying fields. Separately, writing the ".ck_os" file leaves the output stream open whenever the write or flush fails, which leaks a file handle.

APIKeyInfo.toString builds its text from localPublicKey, localPublicKeyHash, aesKey, luaVersion and keyVersion. The key value has no place in a diagnostic string. I'll drop only the aesKey part and keep the other fields and the rest of the format as they are, so existing log readers still find what they expect. Whether any caller relies on aesKey being in that string still needs a look, but I doubt one does.

In the persist path, the FileOutputStream for ".ck_os" is closed only after write and flush succeed. If either throws, control jumps to the outer catch(Throwable), which logs through MDLog, and the stream stays open. I'll put write and flush in a try and call close in a finally. try-with-resources would be neater, but an explicit finally matches the existing style and doesn't depend on the project's language level, which I haven't checked. One edge case: if close throws in the finally, that exception replaces the original one. The outer catch still logs it, so nothing escapes. A test should check two things: toString output no longer contains the aesKey value, and the stream gets closed when the write fails.